Each login attempt leaves its HTTP connection resources open and never releases them, so repeated attempts slowly leak. Also, if the user switches login mode while a request is still running, the finished request may be handled under the new mode instead of the one it was sent with.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, runs the request, and returns the body. Nothing ever shuts that client's connection manager down, on success or on error, so each `LoginTask` leaves one behind. I'll create the client before the try and call `client.getConnectionManager().shutdown()` in a finally block. That covers the normal return and each caught exception. The response body is read by `EntityUtils.toString` before the finally runs, so the returned string is not affected. Sharing one client across tasks could also work, but it would tie its lifetime to the activity, which is more to manage than a per-task client.

The task is an inner class, so it probably reads the activity's `loginMode` directly when it handles the result. That field can change while the request is in flight. I'll add a final field in `LoginTask` with the same name, set from `LoginSettingsActivity.this.loginMode`. It is assigned when the task is constructed, on the UI thread, and it shadows the outer field. Any code inside the task that reads `loginMode` then sees the mode the task started with. I still need to check that no place inside the task is meant to see the live value.

A test should switch the mode after `execute()` and confirm the result is handled under the original mode. It should also confirm that repeated logins, including failed ones, shut down each client.